The input dialog and the set-alias click handler still use bare numbers for the dialog mode (1 to 4) and for the ten-character alias limit, although named values for these already exist next to the dialog. A reader has to rely on a comment to know that 4 means "set alias". Nothing ties the limit used for truncation to the shared definition. Please use the named values everywhere the dialog mode or alias limit appears, with no change in behaviour. Also rename the send-result callback's integer parameter so its name says what it holds.

Right now `InputDialog` stores `openType` as a nullable Int that defaults to 1. It reads the value in `onCreate` from the `KEY_OPEN_TYPE` argument, again with 1 as the fallback. A `when` over the literals 1 to 4 then picks `switchToInput`, `switchToEmoji`, `switchToMoreAction` or `switchToSetAlias`. The text watcher truncates to 10 only when `openType == 4`. The send button treats anything other than 4 as a message send. `SetAliasClickListener` opens the dialog with `newInstance(4)`, and a comment is the only thing explaining that number. Meanwhile `InputDialogKt` already defines `DIALOG_TYPE_INPUT`, `DIALOG_TYPE_EMOJI`, `DIALOG_TYPE_ADD_WIDGET` and `DIALOG_TYPE_SET_ALIAS` as 1 to 4, plus `MAX_ALIAS_LENGTH` as 10. So the names and the literals can drift apart without anything noticing.

I'll swap every literal for the matching constant: the default, the `getInt` fallback, each `when` branch, the alias check, the `s.delete` start index, the send-button condition and the `newInstance` call. Of these, only `MAX_ALIAS_LENGTH` is private in `InputDialogKt`, so I'll drop it to package visibility rather than copy the 10 into the dialog. A second copy would defeat the purpose. The dialog-type constants are already public. One alternative is an enum or a sealed type for the mode. That would touch the bundle argument and `newInstance`, and it is more than this cleanup needs. Because the values are unchanged, every comparison behaves exactly as it does now.

The edge cases stay the same. A null `openType`, or one outside 1 to 4, still matches no branch and leaves both panels hidden. Truncation still runs once, because after the delete the length equals the limit, so the `>` check is false on re-entry. Length is still counted in UTF-16 units. The toast text "最多输入十个字" stays hard-coded and does not follow the constant automatically, which is worth remembering if the limit ever changes. Nearby comments such as "4 selects the set-alias dialog type" and "a value outside 1..4" still talk in numbers. They remain accurate but could be tidied later.

Separately, I'll rename the third parameter of `onSendMessageResult` from `code` to `sendState`, since it carries a send state rather than an error code. I should check the name in the callback interface, because Kotlin warns when an override's parameter name differs from its supertype's. The name only matters for named arguments, so this rename has no effect at runtime.

Tests should fix the current behaviour in place. Each type argument from 1 to 4 should open the matching panel. A missing argument should fall back to input mode. Pasting more than 10 characters in alias mode should keep the first 10 and show the toast. Input mode should allow longer text. The send button should take the alias path only for the set-alias type.